The insulation calculator activity, and the paint calculator alongside it, carry some clutter that makes them harder to read and draws IDE and lint warnings. Every read from the stored preferences is wrapped in a cast to SharedPreferences that looks unnecessary. The menu bar local uses a snake_case name unlike the rest of the code. When the insulation result text is built, an insulation coverage object is created and thrown away before each unit label lookup. Please tidy this up so the code is cleaner and warning-free, without changing any calculation, stored setting or result text.

Right now the insulation activity loads four saved settings in onCreate: the area unit, the insulation type, the calculation method and the include-installation flag. Each read goes through an explicit cast of preferences.preferences to SharedPreferences before calling getString or getBoolean. That cast is the only reason android.content.SharedPreferences is imported. The paint activity has the same pattern for its length, area and volume units, the price checkbox state and the last price per unit.

I expect the cast is redundant because the preferences field is probably already declared as SharedPreferences. I need to confirm that declared type before removing anything. If it is something looser, removing the cast will not compile and the type belongs on the field instead. If it is already SharedPreferences, the cast adds nothing and calling getString or getBoolean directly behaves the same. The keys and defaults stay exactly as they are: "insulation_area_unit" with "sq ft", "insulation_type" with "Fiberglass Batts", "insulation_calc_method" with true, and "insulation_include_installation" with false. Once the casts are gone the import is unused, so it goes too, in both files.

The share text builder has a stranger leftover. Before each InsulationCoverage.getUnitLabel(insulationType) call, it builds a new InsulationCoverage with zeros plus insulationType and areaUnit, then discards it. Since getUnitLabel is called on the class, the new object plays no part in the label. Before deleting those two constructions, I need to look at the constructor. If it sets any static state that getUnitLabel depends on, the lines matter. If it only fills fields, they are dead allocations and removing them leaves the "Material Quantity" and "Wastage" lines of the text unchanged. I prefer deleting them to keeping an instance and calling the label through it, because that would hide the fact that the method is static.

The rename of menu_bar to menuBar is local to onCreate in each activity. It is used only to attach the click listener, which stays ShareCopyClickListener with argument 2 in the insulation screen and PaintButtonClickListener with argument 3 in the paint screen. The resource id R.id.menu_bar stays as is, because it lives in the layout. I am not touching the other snake_case names, such as the activity class names, since renaming them affects the manifest and other references.

None of this should change behaviour, so tests should pin down that nothing moves. Saved units, insulation type, calculation method and installation flag must restore the same spinner indexes, radio and checkbox states as before. The fallback defaults must apply when nothing is stored. The shared result string must still show the same unit label after the material quantity and after the wastage for each insulation type. Tapping the menu bar must still open the share/copy action in the insulation screen and the equivalent action in the paint screen.